The constructor parameters of the claim-logic and medical-event-logic classes have misleading names, like mandatoryTreatFor and mandatoryAmount for what are really counts. Readers and callers can't tell which argument does what. Rename them to describe their real meaning, with no change in behaviour.

PatientClaimLogic's constructor takes LogicName, mandatoryTreatFor, mandatoryAmount, mandatoryPatient, minimumAmount and medical, and passes them straight on to the ClaimLogic super constructor. The names don't match what the values mean. From the sibling subclasses, the four ints are probably the minimum and maximum medical-event counts and the minimum and maximum service counts. The MedicalEventDetails argument is a template. The names probably came from an older field layout. Each subclass also picked its own names: Medicare uses minSevc and claimantMustExceedMinLen, and Dva uses isItemNumberRequired. So callers are misled about argument order and meaning.

I'll rename them to name, minMedicalEvents, maxMedicalEvents, minServices, maxServices and medicalEventTemplate. I'll keep the order and types the same, so no call site has to change. The trailing booleans mandatoryPaymentClaimant and mandatoryReasonCode already have good names. The same renaming should spread to ProviderClaimLogic, MedicarePatientClaimLogic, the medical-event logic classes and ImmunisationClaimLogic, so each hierarchy uses one vocabulary. Parameter names aren't part of the binary signature, so existing tests should pass as they are. A test only needs to confirm that each value still lands in the matching superclass field.